The battery and temperature code spells out RxJava and Timber types by full package name everywhere. Examples are rx.Observable, rx.subjects.BehaviorSubject and timber.log.Timber. This makes signatures noisy and harder to read. Switch to normal imports with short names across these classes, with no change in behaviour.

In BatteryMonitor, the status field is declared as rx.subjects.BehaviorSubject<BatteryStatus>. The observe() override returns rx.Observable<BatteryStatus>, built from status with throttleFirst of one second plus the register and unregister actions. The same fully qualified style appears in the BatteryStatusProvider interface, in StickyBatteryStatusProvider, in both temperature sources, in TemperatureSource.create and in ProviderLocationListener. The Timber log calls there are also fully qualified. None of this is a bug. It is inconsistent with the ordinary imports the files already use and clutters the signatures.

I'm adding imports for rx.Observable and rx.subjects.BehaviorSubject, plus timber.log.Timber where it is logged, and shortening the references. I keep RxJava 1 and don't switch libraries. The interface and its implementations need not change together for the observe() signatures to still match; they resolve to the same type either way. I should check that no other class named Observable or BehaviorSubject is already imported in these files. No new test is needed. The existing tests should compile and pass unchanged.